Every logged-in UI test repeats the same setup and teardown. Setup builds a LoginResponse event listener, queues a LoginJob with the test credentials on the app's job manager, and asserts success. Teardown drives the activity through pause, stop and destroy by hand. The copies are identical across DetailsFragmentTest, HomeFragmentTest, DataListFragmentTest, BookingTest, ECPlatformTest and the LoggedInScreens base class. Changing the credentials or the teardown order means editing every file, and one missed copy breaks quietly. Login and activity shutdown should each be defined once and reused by all these tests.

In DetailsFragmentTest the @Before method creates a TestHost.Events<LoginResponse> and adds a LoginJob(1, "member@example.com", "secret123") to the EliteClubApp job manager. It then asserts that the next event reports getSuccess() and launches BaseActivity through TestHost.launch. The @After method waits with TestHost.waitFor(() -> true) and then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. The same blocks appear nearly word for word in the other test classes. The cause is plain duplication: TestHost already holds shared helpers such as launch, waitFor and Events, but it has nothing for logging in or tearing down.

I'll give TestHost a logIn() that returns the LoginResponse and a finish(activity) that runs the pause, stop and destroy sequence. logIn() returns the response rather than asserting inside, so each test keeps its own assertTrue(...getSuccess()) and any test can still inspect the response. Each test keeps its own waitFor, looper idle or neither before calling finish, because those steps differ between classes. In LoggedInScreens the programs listener has to stay registered before launch, so only the login and teardown lines change there. Once this is done, this file no longer needs the InstrumentationRegistry, LoginJob, LoginResponse and EliteClubApp imports. In LoggedInScreens, LoginJob and EliteClubApp remain imported, so they are probably still used elsewhere in that class. ECPlatformTest still calls InstrumentationRegistry for the camera feature, so that use has to be checked before any cleanup. I also need to check the files not covered here for leftover copies.

There is no new behaviour to test. The existing tests should pass unchanged, which shows that logIn() still waits for a real successful LoginResponse and that finish() leaves no activity alive between tests.